The trade-line API class and its neighbours declare their RxJava types under unclear names. The disposable container appears as b_2 from io.reactivex.b, and the stream type appears as z from io.reactivex. These are not the library's public CompositeDisposable and Observable, so the code is hard to read. It also does not line up with the shared base class, which already imports io.reactivex.Observable. Every caller, the factory, the constructor and the zipped evaluate-form request should use the standard RxJava 2 type names. Behaviour must stay exactly as it is today.

Today TradeLineApi.create and its private constructor take a b_2 and pass it to BaseApi. The constructor builds the TradelineApi service once. The evaluate-guide call declares two z streams. One is the community config mapped to OrderShowStatus and the other is the evaluate guide mapped to EvaluateForm. It joins them with z.zip, merges them through mergeResponses, switches threads with ioToMain, and subscribes a ResultObserver bound to compositeDisposable. What each name refers to is unclear. They behave like the disposable container and Observable, but nothing in the names says so.

BaseApi is moving to CompositeDisposable for its field and constructor, so every subclass constructor and factory has to move with it or it no longer compiles. That covers TradeLineApi, BoardClient, MessageClient and LabelApi. The callers change as well. ChooseSupportBankActivity and SubBankListActivity create new containers, and CodeCountdown passes a null disposable with a cast. That cast now has to name CompositeDisposable to keep choosing the same factory. The other modules using these aliases probably need the same sweep, and that still needs a look. I could keep the aliases and cast at the boundaries, but that leaves two names for one type and keeps the confusion, so I am renaming throughout instead.

Nothing about the flow should change. The zip still waits for both responses, and the callback still receives a single EvaluateForm result, never the config result alone. The null-container path still has to work. The BaseApi comment says ResultObserver skips the container when it is null, so CodeCountdown's null is fine. A test should check that the code compiles against the public RxJava 2 types. It should also check that the evaluate-guide call delivers one merged EvaluateForm result when both requests succeed, and that a null container still lets requests complete.